In PriceGridFragment, the Picasso compatibility flag is written to the whiteboard through an opaque one-letter method, `a`, on the `WhiteBoard` type. The fragment should set "picassoCompat" to true through the framework's readable, typed data-hub API. That keeps this code in step with the current agent framework and understandable to maintainers.

Right now the fragment builds its Picasso shield config and calls setShieldConfigInfo. It then fetches getWhiteBoard() and, when that is non-null, calls whiteBoard.a("picassoCompat", true). It is unclear what `a` means. It is presumably a boolean put, but nobody reading the fragment can tell that. The framework exposes AgentDataHub with named, typed setters such as putBoolean, so I'll hold the result of getWhiteBoard() as AgentDataHub and call putBoolean("picassoCompat", true). I keep the null check and the key string exactly as they are, because whatever reads "picassoCompat" expects that key with a boolean value.

This assumes getWhiteBoard() on KmmBasePicassoFragment returns something assignable to AgentDataHub. That still needs a look in the base class, and the base may need its own adjustment. The same cleanup is happening in related spots, like EventBus post instead of `d`, so consistency favours the named API. A test should check that after the fragment sets up, the hub reports "picassoCompat" as true.